The app reports uninitialized properties and null checks through a local helper, app.tasks.Checks. It should use the standard Kotlin runtime intrinsics instead, so that error reporting is consistent everywhere and the duplicate in-app checking utility can eventually be dropped.

In ResumeUploadResultHandler, the branch that reads activity.candidateUploadResumeViewModel calls Checks.throwUninitialized when the view model is null. The explicit throw null that follows exists only so the compiler knows that path ends. Before the call to CoroutineLauncher.launch, I want this failure reported by Intrinsics.throwUninitializedPropertyAccessException with the same property name, "candidateUploadResumeViewModel". Kotlin code expects that function to always throw, so the unreachable throw null can stay as it is. The app.tasks.Checks import then has no users left in this file, so I swap it for kotlin.jvm.internal.Intrinsics.

This is a mechanical migration across many files. The Checks methods map onto Intrinsics counterparts: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, and the uninitialized-property thrower. Whether Checks itself can be deleted depends on what still uses it, and that needs a look. A test should pin down that a null view model still raises an uninitialized-property exception naming "candidateUploadResumeViewModel", and that launch is never reached.